The single-email form binding types its toolbar field as `g2.c_2`, a name that says nothing. Callers such as the login screen can't tell what it holds, and it doesn't match the toolbar binding the profile screens use. It should be typed as the shared toolbar binding so the form can be wired up readably.

Right now `SignupFormBinding` holds a root `CoordinatorLayout`, two `MaterialButton`s, a `ProgressBar`, the email input and its layout. It also has an `innerBinding` typed as `g2.c_2`, and the constructor takes that same type. What the type is remains unclear. It stops call sites from simply passing `ToolbarBinding.bind(...)` on the toolbar view and reaching `innerBinding.toolbar`, which is how the profile form and profile screen bindings are being moved over.

The fix is to import `viewbinding.ToolbarBinding` and use it for both the field and the constructor parameter. Nothing else in the class changes, and the field stays final and assigned once.

Other callers still need a look. Anything that constructs this binding with a `g2.c_2`, or reads members off `innerBinding`, has to change too. The login activity already binds its toolbar view with `ToolbarBinding.bind`. The argument order is untouched, including the cancel-then-confirm button order that the comment warns about. A test should build the form from the inflated layout and check that `innerBinding` wraps the expected toolbar and that the two buttons land in the right fields.